The screen-tracking wrapper in `mpj.ui.compose.screen` is being renamed, and the customize screen still imports and calls the old `ScreenView` name. Update it so it keeps compiling and keeps reporting itself under the "customize" name.

Right now `CustomizeScreen` wraps its `Screen(model)` body in `ScreenView("customize")` and imports `ScreenView` from `mpj.ui.compose.screen`. That wrapper is becoming `NamedScreen` in the same package, and every screen that tracks itself through it has to follow. That includes the FDA agreement, health details, legal info, HFP wide band and auto-on screens. Once the old name is gone, this file would fail to build if left alone.

Only the import and the call site need to change here. The "customize" string stays as it is, and so does the `Screen(model)` body with its `uiState` collection. I'm not adding a local alias that keeps `ScreenView` alive, because that would just hide the rename. This file's factory wiring already uses the `CustomizeViewModel.provideCustomizeFactory(...)` form that other screens are being adjusted to, and it has no dialog wiring that they are also adjusting. I still need to check whether `NamedScreen` keeps the same parameters and trailing-lambda form. A test should confirm that the screen is still reported as "customize".